ModifyOperation is out of step with the current model classes. It still calls `begin()`/`end()` on the old action-folder type and collects events from the old business-logic item type. As a result, data views are not bracketed around a modification and model variables' events are not picked up. The class also carries a stray private copy of the event-registration loop and a pile of unused imports. I want ModifyOperation to work against the model types the rest of the operations package now uses. It should build cleanly and keep its existing execute/undo/redo behaviour.

Today ModifyOperation does three type-based things. In its event loop it checks each model against ModelElement, BusinessObject and BusinessLogicItem to fetch the events list. Around a modification, it calls `applyRuntimeValues`/`clearRuntimeValues` on ModelElement items. It also calls `begin()` and `end()` on items that are ActionFolder. The operations alongside this one are moving to a different set of types. MoveItemToVariable now looks up AbstractDataView as the enclosing folder and works with ModelVariable. TurnSVGIntoOperation uses ActionComponent and TaskStatus. ModifyOperation should follow the same vocabulary so it behaves consistently with them.

The cause is simply stale type references. The BusinessLogicItem branch in the event loop should be the ModelVariable branch, since variables are what carry events here. The ActionFolder checks around the runtime-value passes should target AbstractDataView, which is the type that now owns `begin()` and `end()`. I'll swap the types in place rather than add extra branches that keep the old types alongside the new ones. Mixing both would leave two notions of "folder" and "variable" in one class and hide which one is authoritative.

There is also a private `registerEvents(List<ModelObject>)` further down the class. It is nearly a copy of the event loop near the top: it clears `events`, picks the list by type (already using ModelVariable there), and walks each list from last to first. For each event it calls `register()` before firing the `_name` property change on the action's model element. I don't want to keep two copies of that logic drifting apart, and this private one is probably unused. I'll check for callers before deleting it. The surviving loop keeps its existing order of walking and signalling.

With that copy gone, ModelObject loses its only user, and ChildElement and OperationStatus are not used anywhere in the class. ActionFolder and BusinessLogicItem also become unused once the type swaps are in, and ContainerElement and ExpressionHolder are not used at all. I'll trim the import block to what the class actually touches, namely AbstractDataView, PropertyHolder, ModelVariable, ExpressionProperty and the rest that stay. I'll also move `doExecute` and `doUndo` up beside the other overrides. Their bodies stay as they are: `doExecute` returns null and `doUndo` returns `TaskStatus.OK`. `canRedo` remains false and `canUndo` true.

Edge cases are mostly about the type checks. An item can be both a ModelElement and an AbstractDataView. The two checks are independent ifs, so it would get runtime values applied and then `begin()`; on the closing side it gets values cleared and then `end()`. That symmetry has to hold. Models that match none of the event branches should not contribute events. Subclasses of ModifyOperation, and anything else that still passes ActionFolder or BusinessLogicItem instances here, need a look too. They may now silently fall through the checks rather than fail to compile.

A test should pin down four things. First, an operation over a ModelVariable with events registers those events and adds them to `events`. Second, an AbstractDataView in the item set receives `begin()` before the modification and `end()` after it. Third, a plain ModelElement still gets `applyRuntimeValues` and `clearRuntimeValues`. Finally, the undo/redo contract is unchanged: `doUndo` reports `TaskStatus.OK`, `canUndo` is true and `canRedo` is false.